Every DynamoDB operation wrapper, in both the async and the sync client hooks, first reads the thread's current trace context and then immediately throws that value away. It overwrites it with whatever the start helper returns. The first read is dead code: it costs a lookup on every DynamoDB call, and it makes a reader wonder whether the two values are meant to differ. I want each wrapper to get its context in one clear step. Tracing behaviour must stay exactly the same, with and without an active transaction.

In the async client, every wrapper (batchGetItem, batchWriteItem, createTable, deleteItem, deleteTable, getItem, listTables, putItem, query, scan and updateItem) starts the same way. It declares ctx from TraceContextManager.getLocalContext() and on the next line reassigns ctx to the result of traceDynamoDBAsyncStart with the operation name and, where one exists, the table name. It then copies ctx into traceCtx, calls OriginMethod.call(), and attaches weaveConsume(traceCtx) through whenComplete. The sync client has the same shape with traceDynamoDbStart and fCtx, wrapped in a try/finally that uses an OBJECT<Throwable> holder. Nothing reads the first value of ctx in any of these methods before it is overwritten.

The cause is simply a leftover. The start helper already finds the current context itself. The sync client's comment says traceDynamoDbStart returns the thread's current context, or null when no transaction is being traced, so the earlier lookup adds nothing. I expect traceDynamoDBAsyncStart works the same way, but I will read it to confirm before relying on that. The one thing that would make the extra call matter is a side effect inside getLocalContext. I will check that it is a plain read of the thread-local. If so, dropping it changes no observable behaviour and only saves a redundant lookup on every DynamoDB request.

The fix is to declare ctx directly from the start helper's return value. An alternative is to go further and also fold away traceCtx and fCtx. In the async methods, ctx is now assigned once and is effectively final, and it could be passed to weaveConsume directly. I will leave those aliases in place anyway. The sync methods keep fCtx as an explicit final and use it in the finally block. The async comment about the completion callback running on another thread refers to the captured value. Keeping the names means the rest of each method body is untouched, and the change stays a single-purpose cleanup that is easy to check method by method.

The null case is the edge that matters. When no transaction is active, the start helper returns null, and that null flows into weaveConsume and the sync end hook exactly as before. The previous getLocalContext result never reached them, so their handling of null does not change. The async concern about the callback running on a different thread is also unaffected. The context is still captured on the calling thread before OriginMethod.call(), and the removed lookup played no part in that.

Beyond the two client files, I need to check the imports. If TraceContextManager is no longer referenced anywhere in a file, its import becomes unused and should go. I will also look for any other instrumented AWS client following the same copy-pasted pattern and clean it up the same way, so the family stays consistent. The sync hunks reach past listTables, so I will apply the change to every remaining operation there too, not just the ones I look at first.

For tests, I want to pin down that behaviour is identical. With an active transaction, each wrapped operation should still record its step, with the url built from the operation and table name, or from just the operation for batch calls and listTables. That should hold both when the future completes normally and when it completes exceptionally. With no transaction, each call should pass through untouched and the completion hook should do nothing. A sync test should also confirm that a thrown DynamoDbException is still recorded through the holder and then rethrown.